The ASHA tiles test walks Sita Patel into her ANC visit form but only checks the screen title. It never checks what the form is seeded with from her earlier ANC record. A form that forgets prior answers, or invents ones never given, would still pass. The test should pin down that the Chiranjeevi form flag carries over and the newborn bathing flag stays unset.

When the ANC form opens for Sita Patel, the test asserts only that the screen shows "[ANCHV] [Name of beneficiary] [Sita Patel]". It then clicks onward. The values the form receives from her history sit in SharedStructureData.relatedPropertyHashTable, and nothing looks at them. A mistake in carrying those values over would not fail anything until much later, if ever. I want the check at the moment the form opens, while that table holds what the form was given.

Her last ANC filled the Chiranjeevi form and said nothing about newborn bathing. So I expect chiranjeeviFormFlag to be "T" and newbornBathingFlag to be absent. I assert null for the second flag rather than an empty string or "F". That catches the case where a missing answer gets turned into a made-up default. This needs imports for SharedStructureData and assertNull. The ERT test gets the same kind of null check for Kishan's respiration rate. I read the table directly instead of the rendered screen because the screen may not show these flags.